The Retrofit interface for the Plex server still declares several endpoint methods that nothing calls anymore: sectionGenres, collectionPrefs, libraryAllItems, librarySearch and metadataPlaybackInfo. Because every method takes a full URL, they are near-duplicates of the generic ones that remain. This dead surface makes the API look larger than it is and invites callers to choose the wrong method. Trim the interface to the methods actually used, without changing behaviour.

Every method on PlexApi is a GET to a caller-supplied @Url with the X-Plex-Token header. So the method name only decides which response type the JSON is parsed into. sectionGenres returns PlexSectionsResponse, the same as librarySections. collectionPrefs returns the same PlexPrefsResponse as settingsPrefs. libraryAllItems and librarySearch return the same PlexMetadataResponse as metadataList. metadataPlaybackInfo returns the same PlexMetadataDetailResponse as metadataDetail. Any caller of a removed method can switch to its twin with no change in behaviour. The search helper already calls metadataList directly, for example. I keep the generic ones and drop the named duplicates. I could instead keep the descriptive names, but that spreads the same call across more entry points.

Before deleting, I still need to search the project for remaining callers of the five methods, including test fakes or mocks that implement PlexApi, since those will stop compiling. I should also confirm the response classes remain referenced. PlexSectionsResponse, PlexPrefsResponse, PlexMetadataResponse and PlexMetadataDetailResponse all stay in use through the remaining methods. A test should check that searches and library listings still parse through metadataList with the expected URL and token.